The brightness-gesture code in GestureTouchHandler is hard to read. The class implements PlayerSettingsDialog.ZoomController, so setZoom takes a parameter named "progress", and the swipe handler stores the new brightness in a local named "zoom" and then copies it into a pointless "value1". I want these named for what they hold, a screen brightness level, so future edits don't confuse brightness with zoom. Behaviour must stay exactly as it is.

setZoom is the ZoomController hook, but what it actually does is write a brightness value to AppPreferences through setVideoPlayerBrightness and then apply it with CommonUtils.setScreenBrightness. Its parameter is called "progress". In the vertical-swipe branch, the handler adds the scaled drag to getZoom(), clamps the result between 0.01F and 1F, and stores it in "zoom". It passes that to setZoom, copies it into a final "value1", and uses value1 to build the rounded percentage shown in the title. value1 adds nothing: zoom is never reassigned, so it is already effectively final and can be read directly.

I'm renaming only the parameter and the locals to "brightness" and dropping value1. I'm not renaming setZoom or getZoom. They implement the ZoomController interface, so renaming them would mean changing the interface and every caller, which goes beyond this cleanup. The clamp bounds, the order of store-then-apply, and the percent rounding all stay the same. A test should pin down that a swipe still saves and applies the clamped value and that the title still shows Math.round(brightness * 100).